The device helper that gives the client IP carries a numbered name, "2", that says nothing about what sets it apart, and every caller inherits that confusion. It should have a plain name, so that request parameters and payment requests read clearly and nobody goes looking for a first version.

Today `DeviceInfo.getIpAddress2()` works out the address from the active connection. Its doc comment says it returns "" when there is no connected network, on network types other than mobile and wifi, or when no address is found. `ParamsMap` uses it for "client_ip" in two parameter builders, and the cashier and public-pay activities pass it to `FuQianLaRequest.setClientIp`. Nothing is wrong with what it returns. The trouble is the numeric suffix, which hints at a sibling that readers have to chase down. So I am renaming the method to `getIpAddress` and leaving its body alone.

I could keep a deprecated `getIpAddress2` that delegates to the new name. But the callers are all inside the app, so updating them in one pass is simpler and leaves no second entry point. Before renaming, I still need to check that `DeviceInfo` has no existing `getIpAddress` overload or field that would clash, and to search the whole project for any remaining references, including ones in other files. The "" fallback stays as it is. A test should confirm that the build compiles and that "client_ip" and the payment client IP carry the same value as before for wifi, mobile and no-network cases.